The Dagger binding modules for our fragments and activities, such as EventListFragment, declare their subcomponents and factories against the unclear names b_2 and b_2.a_2 from a.a. These should be expressed through the real Dagger Android injector types, so the modules are readable and wire up with the dagger.android library.

Right now the EventListFragment contribution module imports a.a.b_2. It declares EventListFragmentSubcomponent as extending b_2<EventListFragment>, with a nested Factory extending b_2.a_2<EventListFragment>. The abstract bindAndroidInjectorFactory method returns b_2.a_2<?>. The shape is plainly AndroidInjector and AndroidInjector.Factory, but under names that say nothing and that probably do not tie into dagger.android's multibinding of injector factories. I will import dagger.android.AndroidInjector and swap in AndroidInjector<T> and AndroidInjector.Factory<T> wherever b_2 and b_2.a_2 appear, keeping the structure and the Javadoc as they are. I considered a local alias type, but it would only carry the opaque naming forward.

The same pattern runs through the sibling modules: TabFragment, StackFragment, ParentFragment, MainTabsFragment, LeagueListFragment, and the Login, Search, Settings and RightPane activities. They all get the identical replacement. Any other code that still imports a.a.b_2 still needs a look. A useful test builds the Dagger graph and checks that an EventListFragment is injected through its factory.